Several flags in the `Will` object have misspelled names: `someShareCpommad`, `looplPairingsForLogbook`, `fillinComute`, `fillInCitiesForDoorCoodes`, `createCalanderLinks`, `selectSutdentSched` and `selectSutdentSchedNextStep`. The typos make the flags hard to search for and easy to mistype, and they read badly next to the correctly spelled flags around them. I want each flag to have a clean, correctly spelled name. Every place that reads or writes a flag, including comments that mention it, should use the new name. Behaviour must stay exactly the same: the same pages load, the same queries are submitted, and the flags are set and cleared at the same points.

The `Will` object holds many boolean "do this on the next page load" flags. A handful of them carry typos. The one that matters most in this file is `someShareCpommad`. Each `Command.SharesXXX` branch in `Mbs` other than `SharesPNRHistory` sets it to true, stores the code in `Global.sharesCode` and navigates to Shares.aspx with `wvGotoOnce`. Later, `sharesCommands` checks the flag, clears it, and fills `ctl01_mHolder_txtInput` with "GG " plus `Global.gblSharesCityCode`, a space, and `sharesCode`. `Command.SharesPNRHistory` deliberately sets `startPNRHistory` instead, and a comment there names the shares flag by its misspelled name.

Nothing is functionally broken. The problem is readability and grep-ability. "Cpommad" doesn't match a search for "command", and "someShare…" says less than it should. I'm renaming it to `shareCommand`. That name fits the rest of the object's style and says what the flag means: a share query is pending. While I'm in `Will`, I'm also fixing the sibling typos in the same pass, so the object is consistent:
- `looplPairingsForLogbook` becomes `loopPairingsForLogbook`
- `fillinComute` becomes `fillInCommute`
- `fillInCitiesForDoorCoodes` becomes `fillInCitiesForDoorCodes`
- `createCalanderLinks` becomes `createCalendarLinks`
- `selectSutdentSched` becomes `selectStudentSched`
- `selectSutdentSchedNextStep` becomes `selectStudentSchedNextStep`

I considered collapsing the repeated share branches into one helper keyed by the code. The branches differ only in the string, so that would be tidy. But it mixes a behaviour-bearing refactor into what should be a pure rename. I'm keeping this change mechanical so any reviewer can confirm it is name-only.

In this file that means changing every assignment in the shares branches, the check and clear in `sharesCommands`, and the PNR history comment. The order there must stay as it is: the flag is cleared before `setHTMLById` submits the query, so the page load that shows the answer doesn't submit it again.

Elsewhere, `MainBrowser` uses the logbook loop flag in its reset block, in `logbookJobs`, and in the page-finished dispatch. It uses the door-codes flag in the manual door-codes command and the `getDoorCodes` path. `TravelBrowser` sets and clears the commute flag. The comment in `Will` about the public student-schedule flag also needs the new spelling.

One edge case needs care. `selectSutdentSchedNextStep` is public, unlike its internal siblings, so code outside the module could reference it. I need to search the whole project, and any other modules, for the old name before assuming the rename is complete. The other renamed flags are `internal`, so the compiler will catch any missed reference inside the module. Reflection or string lookups of these names would not be caught that way; I should grep for the old spellings as plain text too, though I'd probably find none. The method name `comuterSearch` carries a similar typo. I'm leaving it alone because it isn't a flag, and renaming it is separate work.

For testing there is little logic to pin down, but a useful check exists. Triggering a shares command, say `Command.SharesLOC`, should set `Will.shareCommand` and `Global.sharesCode` to "LOC". On the Shares page load, the input should receive "GG " + city code + " LOC". The flag should be false afterwards, so a second load doesn't resubmit. `SharesPNRHistory` should not touch `shareCommand`. A build with no references to the old names is the main guard.